Several small UI and resource parts misbehave. A box data file cut off inside its last pair list still loads instead of being rejected. In the item grid, pressing up or left from the start of a grid with fewer rows than the visible area selects the wrong item and leaves a negative or odd scroll position. Framed cells hide their image behind the frame. Releasing a sound whose player failed to be created throws. The goal is for all four to behave correctly, with tests that pin each one down.

Today BoxDataReader fills the strip and pair arrays with plain read, which can return short at end of stream without complaint. That lets a truncated file, such as box3.bin missing its last byte, come back as a valid result. Switching to readFully makes a short stream fail as an error, so the loader should return null, probably through an existing catch. On the corrupt-mode branch I also close the stream before returning null. For the test I want a cutpairs.bin fixture, which is box3.bin less its last byte, and an assertion that loading it gives null.

In ItemGrid, the non-wrapping up path sets selectedIndex to rowCount - 1, which is a row number and not an item, and it sets topRow to rowCount - labels.length, which makes no sense for an image grid. It should select itemCount - 1 and, when visibleRows exceeds rowCount, keep topRow at 0. The left path already selects the last item, but rowCount - visibleRows goes negative when the rows fit, so I clamp it with Math.max at 0. The test uses three images in two columns with three visible rows. For both -1 and -3, after resetView, it expects selectedIndex 2 and topRow 0, then paints to check that drawing does not break. While here, the select-key check uses || where it needs &&.

The framed paint path draws the image first and then fills the frame over it. The fix is to draw the frame layers, outer fill, border, then white inside, and draw the image last. The test checks for red where the image is and white inside the frame beyond it. SoundPlayer.release gets a null guard so a failed creation can be released safely, and non-looping play sets a loop count of 1 so that an earlier looping play does not carry over.